The questionnaire screen does not build against the public AndroidX and ExoPlayer libraries. It refers to an unclear class name for its pager adapter base, registers itself with the player through unclear internal members, creates its RecyclerView layout manager without a context, and fills in the permission dialog with one-letter method calls. I want this activity to use the ordinary public APIs so the project compiles and the screen behaves as intended: paged and list layouts both render, player events reach the activity, and the grant-permission dialog shows its message with working Cancel and Grant Permission buttons.

Today QuestionnaireActivity imports androidx.fragment.app.r0_2 and has its inner PagerAdapter extend that. It hooks itself up to the player with player.x.a(this). The plain list layout calls new LinearLayoutManager() with no arguments. The permission dialog sets its text with dialog.f(...) and its buttons with dialog.e(...). None of these names is part of the libraries' documented surface. The activity implements Player.Listener and the pager adapter keeps per-position fragment maps, so the intent is clear. The code just does not say it in terms the compiler accepts against the real dependencies. LinearLayoutManager needs a Context, and ctx is already in scope where the list layout is built.

The fix is to say each thing with the public call that matches it. PagerAdapter extends FragmentPagerAdapter. I choose it over FragmentStatePagerAdapter or ViewPager2 because the existing class already builds fragments by position and records them in maps keyed by index, which fits the FragmentPagerAdapter model. Moving to ViewPager2 would mean rewriting the adapter and its callers, well beyond getting the screen to build. I still need to check that PagerAdapter's constructor passes a FragmentManager, and probably a behavior flag, to the super constructor FragmentPagerAdapter expects, and that its overrides match getItem and getCount. The player registration becomes player.addListener(this), the supported way to attach a Player.Listener. In the dialog, the message calls become setMessage and the button calls become setButton with the same BUTTON_NEUTRAL and BUTTON_POSITIVE constants and the same listeners. I should confirm the dialog's declared type actually has those methods, probably AlertDialog.

Edge cases are minor but worth keeping. The isFromVideo branch picks one of two message strings, and both must keep their current wording. The neutral button only dismisses, while the positive one dismisses and then goes on to request permissions, and that order has to stay. The LinearLayoutManager built from a context defaults to vertical orientation, which is what a question list wants. The rest of the project is getting the same kind of cleanup. CameraX now uses the named CameraX types, and its click handlers become public methods the listener classes call directly. Other files in this activity's path may still use similar unclear names and need a look.

A test should open the activity in both layout modes. In the regular mode the RecyclerView should have a LinearLayoutManager and the pager should be hidden. In game mode the pager adapter should return the right fragment type for each position. The test should also check that a player event reaches the activity after setup. For the permission dialog, it should check both message variants depending on isFromVideo, and that the neutral and positive buttons exist with the labels Cancel and Grant Permission and each dismiss the dialog.